The activity that lists coin offers still depends on an API client package location, a network-check helper with the unclear name `y.b`, and an `offersPath` endpoint field. The shared base activity and the other screens (login, confirmation, joined contests) are moving to a common network package, a clearly named connectivity helper and renamed endpoint fields. Until this screen follows, it no longer builds against them. It should use the same shared pieces and keep its current behaviour: load the offers when online, and show the no-internet layout otherwise.

Right now this activity imports `ApiClient` from `app.contest.core.api` and checks connectivity with `y.b(GetCoinsActivity.this)` from the `b.v` package. The request posts to `baseUrl` plus `offersPath`, using fields it inherits from `LoginActivity2`. The connectivity check runs in three places. The first is the initial check, which hides `noInternetLayout`, shows `schemesList` and calls `loadSchemes()` when online. The other two are the click handlers on `refreshButton` and `refreshText`, which repeat that logic. The surrounding code is moving `ApiClient` into `app.contest.network`, replacing `y.b` with `AppUtils.isConnected` from `common.util`, and renaming the endpoint fields to `urlPartA`, `urlPartD` and so on. So this file's imports and the `offersPath` reference probably no longer resolve.

I could keep a thin `y` class that forwards to the new helper, so this file would not need to change. But the other activities are switching to `AppUtils.isConnected` directly, and one name across the codebase is easier to follow than an alias whose meaning is unclear. So I'll repoint the imports, replace all three `y.b` calls with `AppUtils.isConnected`, and post to `urlPartI` instead of `offersPath`. I still need to check in `LoginActivity2` that `urlPartI` holds the same offers endpoint that `offersPath` did. A mix-up between the lettered fields would still compile but would hit the wrong endpoint. The 50-second connect timeout and the `CoinsResponseHandler` callback stay as they are.

`AppUtils.isConnected` must give the same true/false answer as `y.b` for the same context. Otherwise the no-internet layout will show at the wrong times. A test should check two cases. When offline, `noInternetLayout` stays visible and no request is made, both at startup and after each refresh tap. When online, the list appears and a single POST goes to `baseUrl` plus the offers endpoint with the same parameters as before.